The mine-page test helper waits on a polling condition: it loops until the GPS-state request has arrived and the name field reads "张三". If something goes wrong, the failure only says the wait gave up. It doesn't say which part was missing. Tests should let pending HTTP work settle, then check each expectation on its own, so a failure says exactly what went wrong.

Right now the helper that opens NewMineCenterActivity calls TestServer.idleUntil with one combined lambda. It requires that server.received("/courier/Gps/checkCourierGpsState") is non-empty and that page.text(R.id.tv_name) equals "张三". A timeout or a false condition gives no hint about which half failed. It also hides whether the name was wrong or the GPS call never went out. I want to settle all pending HTTP first with settleHttp from com.evsatro.activity. After that, I assert each fact separately: assertTrue for the GPS request and assertEquals for the name. The existing two-second main-looper idle stays afterwards, because the figures count up for one second.

This only works if settleHttp really drains every request, including follow-ups triggered by earlier responses. I still need to check that in its implementation. If it stops early, the explicit asserts will fail where polling would have kept going. The same move away from idleUntil applies to other tests, such as the ring-setting test. Its two getCourierPushConfig calls and the dialog dismissal become separate assertions there. Whether idleUntil can then be dropped from TestServer needs a look at its remaining callers.